The effects screen's live checkbox handlers are classes with bare numeric names such as Form2_Effects$33 and Form2_Effects$104. Nothing in the name says which effect or checkbox a handler serves, so working on one effect's enable toggle means opening files one by one to find the right handler. The fifteen checkbox handlers, covering enable for tremble, volume, fade, silence, stereo, robot, reverse, N-band EQ, pitch, echo, reverb, flanger, phaser and chorus plus the robot normalise box, should have names that say what they handle. Behaviour must not change.

The live-handler block in Form2_Effects replaces each checkbox's earlier listener with one that, according to the comment above it, stores the value, pushes it to the running engine, and stops or restarts playback as the section's restart preference says. Each CheckBox gets an instance of a separate final class in com.brinotia.vclib that implements CompoundButton.OnCheckedChangeListener and keeps a reference to the Form2_Effects instance it was given. Those classes are named Form2_Effects$ followed by a number: 33, 37, 40, 45, 49, 52, 54, 57, 59, 62, 68, 78, 88, 95 and 104. The numbers follow no pattern that matches the effects. The dollar sign is legal in a top-level class name, but it reads like a nested-class name and hides what the class is for.

So the problem is readability. To find the code for the chorus toggle you have to start from the registration line in Form2_Effects and follow the number. I want each class named after the view it serves, and I want the name to match the checkbox ID. Tremble, volume, fade, silence, stereo, robot, reverse, pitch, echo, reverb, flanger, phaser and chorus each get an enable-check-listener name. F2_RobotEffectNormCB is not an enable box, so its listener gets a norm-check name. F2_NBandEffectEnableCB gets an Eq name, because that is how the effect reads to a user.

I am doing a plain rename: class name and constructor name only, with the bodies left as they are. I could turn these into anonymous classes or lambdas inside Form2_Effects. That file is already past two thousand lines, though, and each handler carries its own engine-push and restart logic, so inlining would make it worse. A single shared listener keyed on the view ID would tie fifteen different bodies into one switch, which is harder to change one effect at a time. Separate named classes keep the current structure and fix only the naming.

There are small inconsistencies inside the classes, and I am leaving them alone. Some name the field owner and others effects. Several constructors take a parameter spelled form2_Efects. None of this affects behaviour, and changing it here would add noise to a rename. Instance fields, constructor shape and the package stay as they are.

Besides the fifteen registration lines in Form2_Effects, each class file moves to its new name. Before finishing I still need to search the whole project for any remaining use of the old names: another construction site, a reflective lookup, or a keep or proguard rule that names the old classes. Any of those would break or silently drift after the rename. The seek-bar listeners in the same block, such as Form2_Effects$35, $34 and $38, keep their numeric names for now. They are a separate pass and I don't want to mix them in.

A test should show that behaviour is unchanged. Toggling each of the fifteen checkboxes should still store the value and reach the engine as before, with the restart preference respected. Each checkbox ID must be paired with the listener whose name matches it, since a swapped pair would compile cleanly and only show up at runtime. A build check that no reference to the fifteen old class names remains would catch anything the search misses.